When the snake crashes into its own body, the crash mark lands only roughly near the crossing, off by several pixels. Loading a save made mid-turn back into the same snake also fails to restore the head exactly. Both should be exact.

Today the self-crossing test accepts a hitPoint.x within 5 of 160 and never checks y, so a crash mark that is visibly off the body still passes. The mark probably comes from an approximate point rather than the true crossing of the move with the body segment. SegmentsTest exercises Segment.intersection, both for a straight LineSegment and for an ArcSegment, and checks that the point lies on the crossing edge and on the body. So I want the intersection itself to be right, not a wider tolerance. In SnakeTest I tighten the check to 0.1 on x and add y at 309, with a message that says what is meant.

Restoring into the same instance is a separate case. A fresh snake already restores correctly, but calling loadSnake on a snake that has moved probably leaves stale turn or segment state behind. The new test turns the snake, saves, calls updateHead, reloads into the same object, and expects the head position and the heading (normalised to 0–360) to match.